ResourceHolder stores its audio under the opaque names com.badlogic.gdx.b.a and com.badlogic.gdx.b.b. Because of this, nobody reading it can tell it holds a Music or a Sound. These types should be spelled as the real audio Music and Sound, matching the callers, so the code is readable and still compiles with them.

ResourceHolder keeps one of two audio objects. One constructor stores a com.badlogic.gdx.b.a in the texture field and sets kind to 1. The other stores a com.badlogic.gdx.b.b in the file field and sets kind to 0. getTexture and getFile return their field only when kind matches and return null otherwise. In ResourceManager, registerFiles loads audio/music paths as one of those types and audio/sound paths as the other, and a later method builds a holder from each. So the field called texture is really the music track and file is a sound effect. The callers in ResourceManager, MainMenuScreen and GameScreen are moving to com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound. The holder's constructor and getter signatures have to match, or the new ResourceHolder(...) calls won't compile.

I'm changing the types only. Renaming texture/getTexture and file/getFile would describe them better, but other callers probably use those getters, so I'm leaving the names alone. The kind logic stays as it is. A test should check that a Music-built holder returns it from getTexture and null from getFile, and that a Sound-built holder does the reverse.